Filter and paging values such as paperCode, subtopicId and limit are sent to the API as HTTP headers instead of URL query parameters. The backend probably reads them from the query string, so evidence, rooms, notes, scheduled mock tests, leaderboards and PYQ lists may come back unfiltered or with default paging. These values should go out as query parameters on every affected call.

Right now ContentFetcher calls executeAuthenticated with a headers map for progress/evidence and rooms (paperCode) and for study/notes (subtopicId). The same pattern shows up elsewhere. MockTestViewModel sends paperCode, limit and cursor for mock-tests/scheduled, and limit for the leaderboard. LessonLoader sends limit 200 for pyqs. The mock paper step and CorrectionViewModel's requestCorrection helper do the same. These are request parameters, not metadata, so sending them as headers is the bug. The fix is to pass them through the query argument of executeAuthenticated at each call site. I also rename the helper's parameter from headers to query so the name no longer points the wrong way. I'm not adding a new wrapper, because the api already accepts query.

Other files change too, so I need to search for every executeAuthenticated or request call that still passes headers = for these parameters. Then I check that query values are URL-encoded, since cursor is opaque and keys may contain odd characters. A test should capture the outgoing request and assert two things: paperCode, subtopicId, limit and cursor appear in the URL query string, and they are absent from the headers. When cursor is null, it must be omitted entirely.